The click handler in WorkflowEditorClickListener has stray blank lines that sit directly after the `case 1:` and `default:` labels in its switch, before the first statement of each branch. This makes the handler look inconsistent and harder to scan. The wanted outcome is a tidy handler where each branch's code starts right under its label, with no change in behaviour.

In the switch inside the onClick handler, the `case 1:` branch reads the trimmed workflow name from `etWorkflowName` and shows a toast when it is blank. The `default:` branch builds the header-field dialog from `HeaderFieldSource.values()` and inflates `R.layout.dialog_header_field`. Each of these two branches opens with an empty line after its label. The other branch bodies visible here start directly under their labels, so those two gaps stand out and add nothing.

I will delete only those two blank lines. I am not touching the logic, string trimming, toast text or dialog setup, since the goal is purely cosmetic. Folding in a larger reformat or refactor of the switch would make the change harder to review. Nothing else needs to change alongside it.

No new test is needed, because the behaviour stays identical. Existing behaviour, such as the blank-name toast and the header dialog, should still pass as before. A quick build should confirm nothing shifted.